Composable lambdas such as ScreenContentLambda, and many other invoke implementations, return the unit value through an unclear alias, nb.m_2.a, instead of Kotlin's standard Unit. The code is hard to read, and it does not say plainly that these callbacks return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly.

In ScreenContentLambda each invoke path runs its composable work, or calls composer.V() when it skips, and then returns m_2.a from nb. The one exception is case 1, which delegates to showRole. The name m_2.a hides what the value is, so a reader cannot tell these are plain Unit-returning lambdas. I import kotlin.Unit in place of nb.m_2 and return Unit.INSTANCE at all four return sites. Every branch of the switch has to agree, including the case 0 and default paths inside the switch.

The same swap applies across the related lambda and handler classes. Some of them hold the value in a local such as unit, and others reference nb.m_2.a fully qualified. I keep each file's existing style, either a qualified kotlin.Unit.INSTANCE or an import. After that I still need to check whether anything else refers to nb.m_2, to decide whether it can go. A test should confirm that invoke returns exactly Unit.INSTANCE on both the render path and the skip path.